The UI update observer no longer matches the screens it drives, so the project doesn't build. It calls a countdown-finished hook on the floating premium discount button that the button doesn't offer. It toggles a health tip list under a name the fragment's binding doesn't have. It pushes period and ovulation data into the add-period calendar under the wrong property names. The observer should use the names these targets actually expose, so the countdown, the health tip list and the add-period calendar update again.

UiUpdateObserver dispatches on a kind code and casts the target. For the discount countdown it casts to FloatingPremiumButtonWithDiscount and calls onCountdownFinished when millis is at or below 0. For the health tip cards it switches between binding.emptyView and binding.recyclerView. FragmentHealthTipBinding has no recyclerView field. Its list is insightList, and emptyView and emptyButton sit beside it. For AddPeriodFragment it sets calendarAdapter.periodData and calendarAdapter.ovulationDates, and builds the ovulation set from it.ov on each predicted cycle. None of these names match what the targets use now.

I could add aliases on the targets, but that leaves two names for the same thing. Pointing the observer at the real members is simpler. The countdown call becomes showRegularPremium, and I reword the comment above it so it names the same method. Its note still holds: the timer text is set even after that call, so at 0 it reads zero fields. I'm only renaming here, not changing that behaviour. The health tip branch uses insightList for visibility and for the post that defers the scroll until layout. The period branch writes relatedData and iovDates and collects the set through getOV(). periodDates stays as it is. I still need to check that calendarAdapter really exposes relatedData and iovDates as settable members. AddPeriodFragment now has fields with those names made public, so the observer's target may need a second look.

A test should check three things. A non-empty card list shows insightList and hides emptyView, and an empty list does the reverse. A countdown value of 0 or below triggers showRegularPremium. PeriodRelatedData with predicted cycles fills the calendar's ovulation date set.